The conference history row binding classes use names that do not match their layout, holder_recent_voice_conference_detail_call_history_entry. Every other layout's binding is named after its layout, but this pair is called VoiceHistoryItemBinding and VoiceHistoryItemBaseBinding. That makes them hard to find and breaks the project's convention. The binding mapper must keep resolving this layout to its row binding.

DataBinderMapperImpl maps case 49, the tag "layout/holder_recent_voice_conference_detail_call_history_entry_0", to a new VoiceHistoryItemBinding. It imports that class alongside HolderRecentCallEntryBindingImpl, HolderRecentVoiceConferenceDetailParticipantBindingImpl and similar classes. The row binding and its abstract base are being renamed and moved to follow the layout-derived scheme. The concrete class becomes HolderRecentVoiceConferenceDetailCallHistoryEntryBindingImpl, and the base becomes HolderRecentVoiceConferenceDetailCallHistoryEntryBinding. So the mapper has to follow: swap the import and construct the Impl class in case 49. The constructor signature is still (component, view), so the call shape does not change. The tag check and the IllegalArgumentException message stay as they are.

I am not touching the class bodies here. The slot layout (root, icon, title, subtitle, badge) and mHistoryItem are unchanged. Any other references to the old names, such as adapters or view holders that cast to VoiceHistoryItemBaseBinding, still need a look so the build compiles. A test should inflate this layout through the mapper and assert that the result is the new Impl type, and that a bad tag still throws.